When a presenter is destroyed, its Rx subscriptions are handed to RxManager through add() instead of being disposed. Requests can therefore keep running and calling back after the screen has gone. Presenters should dispose their subscriptions on teardown. Other presenters use other helpers for this, and one shared way is wanted.

In WorkTypeSelectPresenter.onDestroy, model.onDestroy() runs and then RxManager.getInstance().add(...) is chained over workTypeDataSubscriber and modifySubscriber. The name add reads as registering a subscription, not ending it, so the work type and modify requests probably stay live past the screen's end. I still need to check what RxManager does with what it collects. The same pattern appears in other presenters, while some already call dispose through RxDisposeUtils or DisposableManager. Several helpers doing one job is how this kind of mistake slips in.

I'd rather have one small singleton, DisposeUtils, whose dispose() skips null or already-disposed subscriptions and returns itself so calls can chain. Then every presenter just swaps its import and turns each add into dispose. The null check matters because subscribers stay null until their request has run. All presenters using RxManager, RxDisposeUtils or DisposableManager have to move over, and whether the old helpers can then go still needs a look. A test should show that a live subscription gets disposed, that null and disposed ones are skipped without error, and that chaining returns the same instance.